The keypad screen code is hard to follow because its names describe the wrong things. The method every canvas implements, and which the keypad calls after key presses and releases, is named as if it handled a key. In fact it refreshes the digit masks and legend from a short trigger code. The two timers and their tasks are named as fast and slow scrolling, but only one scrolls the legend. Drawing code uses locals that misstate what they measure. I want names that match what each piece does, with behaviour left exactly as it is, so maintainers can reason about the code safely.

Today `SegmentKeypad` calls `handleKey` with 3 on the enter path and after releases, and with 2 after a press. `DisplayCanvas` calls it with 0 in a loop while running. None of these calls handles a key. The method asks the subclass for four segment masks through `getSegmentMasks` and adopts a new legend text. That only happens when some mask is non-zero and the text differs, and it then resets `scrollOffset` to `SCREEN_LEGEND_SCROLL_OFFSET`. Its short parameter is even named `segmentMasks`, the same as the field it assigns. The abstract `getSegmentMasks` names that same value `shortPressTime`. So one number carries three different stories, and none of them says it is just the code telling the subclass why it is being asked.

The timer fields repeat the problem. `animationTimer` runs `fastScrollTask` every 120 ms. `scrollTimer` runs `slowScrollTask` every `KEY_ANIMATION_DELAY / 4`, which is probably a polling refresh rather than a scroll, given that it is built with `false`. I should confirm that in `KeypadTimerTask` before settling on a poll-style name.

`paint` has similar slips. `screenHeight` holds the font height, and `screenPadding` is the y of the digit row. `digitTilt2` has no first tilt beside it, and `m` is the right soft-key label width. In the update method, the loop flag `nulls` really means "every mask is zero".

I am choosing pure renames over restructuring. The code's own comments hint at other cleanups, such as merging the two timers or splitting `handleKey` into separate key and poll entry points. Either would change scheduling or call order, and this screen's timing is delicate. `hideNotify` relies on `showNotify` having run, and it must cancel both the tasks and their `Timer`s so the next show can rebuild them. I want zero behavioural change. I keep every interval, the 2-pixel margin, the 5-pixel dot offset, and the early-exit loop exactly as they are, and I touch the comments only where they name the old fields.

The method rename spreads beyond this file. The abstract declaration in `MidletCanvas` changes, and so does every concrete canvas. `DisplayCanvas` calls it from its run loop, and `Atv31Keypad` overrides `getSegmentMasks`. While there I would align that subclass's parameter and locals too: its `driveName` actually holds the four-character display code that feeds `getLongName`. Any other subclass or caller still needs a look. The compiler will catch a missed override, since the method is abstract, but only where the class is concrete. `@Override` annotations help with the rest.

A test should pin down that behaviour is unchanged. An all-zero mask array, or a null one, keeps the previous legend. A lit mask with new text replaces the legend and resets the scroll offset. A lit mask with the same text leaves the offset alone. Show, hide and show again should reschedule both tasks without an exception from reusing a cancelled one. For `paint`, the geometry worked out in the comments (for a 240x320 canvas with a 16-pixel font, digitH 100, digitW 43, tilt 8, spacing 19) should come out the same after the local renames.